The floating drag button has two problems when released. If it is let go while already sitting at a screen edge, it stays at its pressed size instead of returning to normal. It also sometimes snaps to the bottom edge when another edge is nearer. It should restore its size and snap to the nearest edge.

In `onTouchEvent`, the ACTION_UP branch breaks out at once when `isAtEdge()` is true. That skips `setPressed(false)` and everything after it. The press probably scales the button down earlier in the gesture, so that early exit leaves it shrunk. I restore it inside that early-exit branch with an `animate()` back to scaleX and scaleY of 1.0f over 500 ms, matching the duration the snap animations use. I keep the early break rather than reorganising the method, because at the edge nothing else needs to move. I should check that the press-time scaling is what I assume, and whether `setPressed(false)` should also run on this path.

The bottom-snap branch runs when `y >= bottomDistance && y >= x`. Comparing `y` with `x` mixes two unrelated distances, so the bottom edge can win when it isn't the closest. I change the second test to `x >= bottomDistance`. The bottom then wins only when both `y` and `x` are at least `bottomDistance`, which matches the comment about the smallest margin. Ties still go to the bottom. A test should place the button nearest the bottom and nearest a side, and check which way it animates. It should also release the button at an edge and check that the scale returns to 1.